The session loader still awaits its result through the old dispatch helpers and state names: `FlowLauncher.awaitResult`, `mapState`/`until`, `hasRefreshToken()`, the user state's `resource` field and `SourceList.items()`. The rest of the app is moving to the flow-based store API and the renamed state properties, so this loader no longer fits and has to be brought in line. Its behaviour must not change. It should still load accounts only when a refresh token is saved and wait until the accounts load finishes. It should then return success with the token flag and the accounts (an empty list when none), or the failure.

Today the loader dispatches `LoadAccountsAction` when `authNStore.state.hasRefreshToken()` is true. It builds a `SourceList` of both stores through `items()` and combines it. It maps every emission to a `Resource<SessionWorkerData>` from `userStore.state.resource`, stops with `until` once that resource is terminal, and hands the whole chain to `FlowLauncher.awaitResult`. The store layer now exposes `hasRefreshToken` as a property, calls the accounts resource `accountsTask`, and names the list `sources`. The awaiting helpers are replaced by `select`/`takeUntil` on flows. The other loaders and view models move the same way, so this one has to follow.

I keep the shape as it is: combine both sources, map with `select`, stop with `takeUntil`, and take the final emission with `last()` instead of a separate launcher. This mirrors what I am doing in `RemoteConfigLoader`, and it keeps completion tied only to the user store's `accountsTask`. The refresh token is still read again at completion, and missing accounts still become an empty list.

`last()` is a suspend call, so the enclosing function probably has to be suspend, and its callers need a look. It also throws on an empty flow. I am relying on `combine(true)` emitting the current state straight away, and on `takeUntil` also passing through the terminal element, as the other call sites assume; I still need to confirm both. A test should pin down three things. A successful accounts load returns success with the current token flag and the accounts. Null accounts give an empty list. A failed load returns that failure, not an earlier loading value.